The settings panel's click handlers send panel request packets with bare integers 0 through 7 as the action code: refresh, cave mode, ability toggle, glitch level, no-decay cheat, land break, body grow and shadow banish. Nothing at the call sites says which number means which action, so the panel and the server's handling of the packet can drift apart without anyone noticing. Each request should name the action it sends, using the action codes the packet already defines. The bytes on the wire and the panel's behaviour must not change.

Today the panel builds each request with a literal action code. `requestOpen` sends 0 to ask for a refresh. Clicking the cave row sends 1 with `(caveMode + 1) % 2`. Each cell of the ability grid sends 2 with the ability's id from `TelroraOptions.ABILITY_LIST`. The FX row sends 3 with the next glitch level, wrapped by `GLITCH_LEVEL_COUNT`. The cheat row sends 4, but only when `canCheat()` is true; otherwise it shows an action-bar hint. The land, grow and banish rows send 5, 6 and 7. The meaning of each number lives only in whatever code decodes the packet, so reading the panel means cross-referencing by hand. Reordering or adding an action could silently make the panel send the wrong one.

I want the named constants on `PanelRequestPacket` itself: ACTION_REFRESH, ACTION_SET_CAVE, ACTION_TOGGLE_ABILITY, ACTION_SET_GLITCH, ACTION_TOGGLE_NO_DECAY, ACTION_TOGGLE_LAND_BREAK, ACTION_TOGGLE_BODY_GROW and ACTION_TOGGLE_SHADOW_BANISH. Keeping them on the packet gives sender and receiver one shared definition. I could instead add private constants in the panel, but that would just copy the mapping into a second place. Switching to an enum would change the packet's constructor and probably its encoding, which is more than this cleanup needs. No other file changes, so the constants must already exist on the packet. I still need to confirm that each one equals the literal it replaces: 0 through 7 in the order above. If any differs, this becomes a behaviour change rather than a rename.

Everything else stays the same. The string and int arguments are untouched: an empty string for the non-ability actions, and 0 where no value is needed. So are the hit rectangles, the modulo wrapping of cave and glitch values, and the `canCheat()` gate with its action-bar message. The server handler should probably switch on the same constants rather than on literals too. I'll look at it, but any change there is separate work.

A test should pin the wire compatibility. It should assert each constant's integer value so a later reorder fails loudly. Ideally it should also simulate a click on each row and check the action code, string and int of the packet handed to `TelroraNetwork.sendPanelRequest`. The ability grid case should carry the right `ABILITY_LIST` id. The cheat row should send nothing when `canCheat()` is false.